When a driver accepts a normal booking and the accept request fails on the network, or its reply cannot be handled, the screen only shows a toast. The buttons stay disabled and the timer is cancelled, so the user is stuck on a screen with no actions. It should close the way other failed replies do.

When the accept button is tapped, the buttons are disabled and the countdown timer is cancelled before the request goes out. In the Retrofit failure callback, and in the catch block around handling the success reply, the code only shows the error_occured toast. The comment in that callback already says the screen is left with nothing to do. Elsewhere the screen has an onError() path that is used for other failed replies and presumably closes the activity. I'll call onError() in both places, so the screen finishes instead of leaving the user stranded. Whether onError() shows its own message still needs a look. I won't add a second toast there.

The driver profile load is a separate case. Its failure callback currently only prints to stdout, with no feedback to the user. That screen still has working buttons, so it should stay open, and I'll give it the toast instead. A test should open the acceptance screen, wait for the driver name to load, drop the backend, tap accept, and assert that the activity is finishing.